The suggest-search task does not hand its parsed places back in a form callers can use. A synchronous caller needs the places as a list of SydetoSuggestedPlace on the search result. Each request's HTTP response should also be released once it is handled, so connections do not pile up across repeated typing.

Today SuggestSearchSyncTask sends the request and parses the stream with SuggestSearchParser. A SuggestSearchHandlerImpl fills a local resultList of PlaceCategoryPairModel. On success the task sets only mResultCode to OK, so the parsed places never reach result.mResultList. The new FetchSuggestedPlacesSyncTask reads searchResult.mResultList as a List<SydetoSuggestedPlace> and falls back to an empty list when it is null. So on success I build a fresh ArrayList and wrap each PlaceCategoryPairModel with new SydetoSuggestedPlace(place). SuggestSearchResult probably needs its field type changed to match; that still needs a look. I convert in the task, not in the handler or parser, so the parser stays tied to PlaceCategoryPairModel and only the result type changes. If parsing throws, the existing catch takes over and the list is never filled.

The response is also never finished. I call response.finish() after the status handling, so it runs on both the OK path and the error-status path. A parse failure is caught inside, so it still reaches finish. A test should check three things: a successful lookup yields one SydetoSuggestedPlace per parsed entry, an empty reply gives an empty list, and a failure maps to a non-OK code.